ChainedInvoker keeps its two chained callbacks as the app-level Callback type. The screens that create it now pass around fd.l_2 callbacks, as the detail screen, action sheet and content restarter do. ChainedInvoker should take those callbacks directly, so callers do not need an adapter and the types line up.

Right now ChainedInvoker declares its fields first and second, its constructor parameters, and the locals in invoke as Callback. It still implements Callback itself, and invoke switches on variant, with case 0 casting the argument to String. Nearby code such as DetailScreenKt, ActionIds and ContentRestarter now passes callbacks as fd.l_2. Handing one of those to ChainedInvoker would need a wrapper or would not compile. I retype the fields, the constructor parameters and the locals to fd.l_2, and leave the class declaration and variant alone, so ChainedInvoker can still be passed wherever a Callback is expected.

The invoke body further down probably calls first and second through Callback's method. I still need to check that those calls go through fd.l_2's own entry point; CallbackContent, for example, reaches it via t. Every constructor call site also has to be checked to make sure it now supplies fd.l_2 values. A test should build a ChainedInvoker with variant 0 from two fd.l_2 callbacks, invoke it with a String, and confirm both callbacks are reached in the intended order.